When a product in the catalogue has no images at all, the report screen should still show a gallery with a single page carrying the generic product placeholder. Tapping that page should open the big image view and leave it in its loading state. Today this path is not reliable. An image request with no address has no usable cache key, and a download that returns nothing is still handed to the bitmap decoder. The app should handle products without pictures quietly, and a test should hold this behaviour in place.

The big image is fetched by BitmapLoadTask. Its doInBackground takes the URL from its arguments, pulls bytes through the downloader, and passes them straight to BitmapFactory.decodeByteArray using data.length. If the product has no image, the URL is null and the downloader probably gives back null, so that call would fail on data.length. ImageRequest.getKey returns the raw url, and the cache is keyed by getKey(). A null url therefore becomes a null key, and the cache does not accept one.

The fix stays inside these two small pieces. getKey returns the empty string when url is null, which gives every address-less request a single valid key. The task returns null instead of decoding when the data is null. A null result leaves the big image view with its progress bar showing, which is the "still loading" state we want. I could skip the load entirely in the caller whenever the product has no images. That would push the check into the gallery and fragment code, and it would not protect against a real download failing. Guarding at the key and at the decode covers both cases: no address, and no answer from the server.

For the test I need a product whose small and medium image lists are empty. I read stubs/ws-data.json, clear both arrays on the first product, and write the result under target. Then I restart the WebService on the same port using that file, and sign in. The screen text should match the usual report for the first product, and the gallery page image should come from R.drawable.general_pic_product2002x.

The click then runs the AsyncTask. To keep it deterministic I route ShadowPausedAsyncTask through a PausedExecutorService, run everything, and reset the executor in a finally block. After idling, the current fragment must be a BigImageFragment, and big_image_progressBar must still be VISIBLE. That pins down the null-data path: it neither crashes nor hides the spinner.